The banner controller factory's declared type no longer matches UiHandlerAdController's constructor. Its ninth parameter is typed as ErrorReporter, but the constructor takes a coroutine continuation in that position. The factory, the renderer factory and the controller should agree so the code compiles and the arguments line up.

BANNER_CONTROLLER_FACTORY is a Function9 bound to ::UiHandlerAdController. Its doc comment says the arguments must follow the constructor's parameter order. Right now its ninth type argument is ErrorReporter, while the ninth constructor slot holds a CoroutineContinuation. So the callable reference can't satisfy the declared function type. The same mismatch shows up in the constructor's first two parameters, which are typed as AdRequestConfig and ViewabilityInfo. Callers actually supply an AdLoader and an AdViewController there. RendererFactory also uses a star-projected CoroutineContinuation<*>, which probably doesn't fit how CoroutineContinuation is declared.

The least invasive fix is to correct the types rather than reshape the factory or add an adapter lambda. I'll change the ninth slot to CoroutineContinuation, change the constructor's first two parameters to AdLoader and AdUnitRenderer, and drop the star projection in RendererFactory. Argument order stays the same in all of them. I still need to check the other callers of these factories, and any place that passes an ErrorReporter, for the same drift. The key test is that a call through BANNER_CONTROLLER_FACTORY with all nine arguments builds a UiHandlerAdController with each argument in the right slot.